The class that fills in the APK detail view has accumulated clutter: an image view built and never used, a second random generator created on every pass of the comment loop, placeholder variables that only seed an array, redundant casts and temporaries, a fully qualified type name, and a local whose name suggests a layout rather than layout params. The code should be tidied so it reads clearly, with nothing left over, while the screen behaves exactly as before: the same random comments without back-to-back repeats, the same image sizing, the same progress colours and the same download-progress reporting.

Right now the comment section picks a count from one Random (nextInt(3) + 3) and then builds a brand-new Random inside every loop iteration just to draw the comment index with nextInt(10). The prenum check then bumps the index so the same comment never appears twice in a row. One generator is enough for both draws. The sequence changes, but it is random either way, and the no-repeat check does not depend on which generator made the number. So I will reuse `random` and drop `random1`.

The same method calls setOrientation(LinearLayout.VERTICAL) on `linearLayoutContainer` before the loop. I want that call gone as part of the cleanup. It is only safe if the container is already vertical by some other means, most likely the layout resource that viewInitManager inflates. I still need to confirm that. If it is not vertical there, the comments would sit side by side, and then the call has to stay. Inside the try block, the local named `linearLayout` actually holds the item's LayoutParams, so I will rename it `itemParams`. I will also shorten the fully qualified android.widget.LinearLayout.LayoutParams to match the type used everywhere else.

In the install-check path there are three empty strings, `apkPkg_name`, `apkVersion_name` and `apkVersionCode`, which exist only to seed the `info` array. Strings are immutable, and DroidUtils.apkInfo writes its results into the array slots. The named locals therefore never see those results and are misleading. A literal { "", "", "" } with a short comment naming the slots (package, version name, version code) keeps the same contents and order. Whatever reads info afterwards is unaffected.

The image-sizing method creates an `ImageView` it never touches, so that goes. The screen-size map I will call `screen`. `width` and `height` are first set to the screen size and then immediately overwritten. I can compute width as screenWidth * 2 / 5 directly. I can declare height where it is computed, as width * imgHeight / imgWidth. The integer arithmetic stays identical. When no bitmap is loaded, imgWidth and imgHeight still fall back to the screen dimensions. screenHeight remains in use for that fallback. The `(String)` cast on urlList.get(0) is redundant because the list is already a List<String>.

Two small things remain. In the progress display, 0xffffffff becomes Color.WHITE, which is the same int value. I need to check that android.graphics.Color is imported in this file, and add the import if not. getNewProgress stores the FileDownloadManager result in `newPro` and returns it on the next line, so it can return the call directly. I should also look over the imports for anything that becomes unused once the stray ImageView is gone, though ImageView is probably still needed for `apkImgArray`.

A test should confirm that nothing visible changed. The comment list should hold between 3 and 5 entries, vertically stacked, with no adjacent duplicates. The first preview image should be sized to two fifths of the screen width, with height following the bitmap's aspect ratio, or the screen's when the bitmap is missing. The percent label should be green below 50 and white at 50 and above. The install check should still read package and version information into the array. getNewProgress should return exactly what the download manager reports for the task id.